On the rebate goods detail screen, the request for the rebate purchase link does not say which user is asking, so the rebate cannot be credited to that user. The link should be requested for the loaded goods and carry the user's phone, so that purchases are attributed.

Today the activity posts to the rebate getUrl endpoint with goods_id, agent_id and an MD5 sign, taking the goods id from the field goodIds. That field is only assigned when the goods detail data arrives, where goodIds is set from data.getId(). Nothing in the detail-loading path triggers getFanli_Address, and I still need to check where else it is called. If it runs earlier, goods_id is probably null. So I will call getFanli_Address right after goodIds is assigned. That ties the link request to the goods that were actually loaded. I am choosing this over adding a separate trigger elsewhere.

The request also needs to identify the user. I will add a phone parameter from config.phone. I am leaving the sign as it is, but I need to confirm whether the server expects phone to be part of the signed string. I should also check what happens when the user is not logged in and phone is empty.

A test should pin down two things. After the detail loads, a getUrl request is made whose goods_id matches data.getId(). That request also carries the configured phone.